The local test API server hands out pages that are far smaller than the real backend's, and its fixture data is too thin to fill more than a page or two. So the list screens (activities, talks, studios) never get exercised at a realistic page size. The server should serve full-size pages with enough fixture rows that the first page fills the screen and a shorter final page follows. The fragment tests then need to assert the real row counts and cursors, and still check that scrolling past the last page sends no further request.

Today the activity list test expects 5 rows on the first page, a second request carrying last_cursor 1021, and 7 rows in total before the end is reached. That matches a server paging in fives over a handful of activities. Once the server pages at its real size, with more fixture activities, the first page should hold 10 rows, covering ids down to 1016. The second request should carry last_cursor 1016. The final page should bring the list to 14 rows, ending at 1012, which agrees with the API client test's expectation for the last activity on page two. The same reasoning gives the new counts and cursors for the studio and talk lists, and the filtered scroll in the activity test needs the same 10 to 14 and 1016 values.

A page of 10 rows is probably taller than the Robolectric viewport, and layout now matters. Scrolling down must actually move the RecyclerView and trigger the load-more. With the legacy graphics shadows, measurement is likely not faithful enough for that. So I will run the paging test under native graphics mode, keeping it scoped to the tests that need it rather than the whole class, so the cheaper mode stays the default elsewhere. The same mode goes on the avatar-cropping and photo-preview tests, which decode real bitmaps. The picker test then has to write real JPEG files to a scratch sdcard directory.

Request assertions rely on Tabs.lastSent and Tabs.sent. With more tests running in one process and more traffic per test, I want a fresh recording started at the top of setUp, before the server starts and the activity launches. Then "{}" as the first body belongs to this test's launch and not a leftover from a previous one. That is probably what the recorder needs. I still need to check how it clears its state.

The tests should pin down four things: the empty body on first load, the exact page-two body including the cursor of the tenth row, the row total after the short final page, and that a further scrollDown adds no request once is_end_page is set. The refresh-after-outage test should again expect 10 rows and "{}". The owner-follow test should follow all fourteen ids and compare against the server's page-size constant rather than a literal, so it won't drift if the size changes again.